When a program runs in a project that has no error code file, asking for an error code's description fails instead of simply returning nothing. It should return null, as it already does for an unknown code. A reload of a changed file should also not let lookups see a half-read set of codes. It should not leave the file open after reading either, because error descriptions are looked up while the application is running.

Today `errorCodes` is a static `Properties` that stays null until `load()` finds the file once. If the file never exists, the lookup probably dereferences that null and throws, when it should just report "no description". I could guard every lookup with a null check, the way `Config` now checks `paramList` for null. But initialising the field to an empty `Properties` is simpler and covers every reader at once: a missing key already gives null. The comment then has to say "empty" rather than "null".

The reload has two more problems. It assigns a fresh `Properties` to the shared field before filling it, so a lookup during the read sees a partial map. It also never closes the `FileInputStream`. I'll read into a local `Properties` inside try-with-resources and assign it to `errorCodes` only after the load attempt. A failed read still publishes whatever entries were read before the error, as the existing comment says. The timestamp is still recorded first, so that read is not retried until the file changes. I'll also make `load()` synchronized so two callers don't both parse the same change.

The test has to run in a directory with no error code file, so it should start a separate JVM there with a small main method that prints the description of E001. It then checks that the process exits with 0 and that the last line printed is "null".